The transaction step base fragment no longer builds against the current core and settings APIs. The shared settings object, the transaction handler, the transaction builder and the base fragment's overridable hooks have new names and signatures. Sibling fragments such as the summary, summary row and result screens are being brought in line, and this class must follow. Several calls that pass null are also now ambiguous between overloads. Please update the step fragment so it compiles and behaves exactly as before: same settings keys and defaults, same navigation to result and summary steps, same transaction execution.

Right now the fragment reads its feature switches with settings.getBoolean(key, false) in four places. Two keys are involved. TRANSACTION_STEP_HEADER_ANIMATION sets the header alpha to 0 at setup and decides whether onContinueClicked fires after the enter animation, both in the no-animation branch and in onAnimationEnd. TRANSACTION_SUMMARY_ROW_EDIT_MODE gates the tab selection listener. The sibling summary, summary row and result fragments are all moving to settings.getOrDefault(key, false) for the same kind of lookup, so I am switching every one of these calls to match. The keys and the false default stay exactly as they are. The one thing I want to check is what getOrDefault returns when a key is present but holds a null value. These calls sit directly in if conditions, so a null Boolean would fail on unboxing. Since every call passes false as the default, it is probably fine, but it is worth a look.

The override of takeSnapshot returns injectAnnotatedFields(). The base fragment now expects that hook under the name getBindingLayoutId, so I am renaming the override and keeping the body. If I left the old name, @Override would fail to compile, or the base class would never call it. I also want to confirm that injectAnnotatedFields still returns the int the base class expects from that hook.

For execution, the field was transactionExecutor and it is now transactionHandler. onAppContextChanged keeps calling executeWithCallback. startTransactionForResultWithResponseAndListener currently calls something named cancel2, which is an unclear name for a method that plainly runs the transaction and handles its response. The handler's counterpart is executeAsync. The lambda shape (executedTransaction, executedRequest, response, exception) and the HandlingResult.CONTINUE starting value stay the same. I am not touching the callback bodies, because only the entry points moved.

Three calls pass a bare null, and the current API probably introduces same-arity overloads for each of them. startTransaction calls onAppContextChanged(null, null), so I am casting the first argument to ResponseCallback<Response>. proceedToNextStep calls cancel3(null) and proceedToPreviousStep calls close(null), so I am casting those to DialogController.ResultCallback. The casts keep the existing methods in this class as the targets, which matters because a different overload might navigate differently. I considered removing the overload ambiguity by renaming these methods, but subclasses and callers elsewhere probably depend on cancel3 and close, so a local cast is the smaller change.

The builder fields used for navigation are also renamed. In cancel3, resultFragmentClass becomes fragmentClass, and in close, summaryFragmentClass becomes stepClass. Both methods still create the fragment through FragmentFactory, hand over the same transaction instance, and call showStep with true and the result callback. So the result screen still sees the response, and the summary is still what proceedToPreviousStep shows. I want to confirm in the builder that fragmentClass really holds the result fragment and stepClass the summary fragment. The names alone do not make that obvious, and getting it wrong would swap the two screens without any compile error.

Tests should pin down the following. With TRANSACTION_STEP_HEADER_ANIMATION true, the header starts at alpha 0 and onContinueClicked runs once the enter completes. With the flag off or missing, neither happens. TRANSACTION_SUMMARY_ROW_EDIT_MODE enables the tab layout only when set. proceedToNextStep shows a TransactionResultFragment, and proceedToPreviousStep a TransactionSummaryFragment, both sharing the same transaction object. startTransaction routes into onAppContextChanged with null callbacks and reaches executeWithCallback. Beyond that, the main check is that this class and its subclasses compile against the current core.